The path helpers for the baseline, NLE and OCR cache directories are top-level functions that take a Context as an argument. The bound application context is read through MusesContext's `appContext` property. Both APIs are being reshaped: the path helpers become extensions on Context, and the application context is read through `MusesContext.getAppContext()`. The OCR model loader still uses the old forms, so it stops compiling once the shared definitions move. It should resolve exactly the same directories and files as before, and it should behave the same when no context is bound.

Today, LoadOcrModelAction resolves every on-disk location by passing a Context into a free function. It uses getBaselineBasicSoFilesDir(context) when the baseline so files are cached and get copied. It uses getMusesArOcrSoFilesDir(context) and getMusesArOcrModelFilesDir(context) for the config checks and for the unzip targets. It uses getMusesArOcrFilesDir(context) as the parent of "licence.file", "model-ocr.zip", "so.zip" and "so-temp". Its private appContext getter reads MusesContext.appContext and asserts it with !!. The same pattern appears in LoadCoreFileAction, MusesCoreFileManager and NleInitializer, and all of them move together.

The reason for the change is the shape of the shared API, not a bug in this class. The directory helpers are probably being redefined as Context extensions, and MusesContext probably exposes the context through a getAppContext() function instead of a public property. Once that happens, every call site written the old way breaks. Reading context.getMusesArOcrFilesDir() also puts the receiver first, which matches how the rest of the file already chains child(...), deleteOnExist() and absolutePath.

I could keep the old free functions as thin wrappers that delegate to the extensions, or leave an appContext property next to the new getter. That would let this file stay untouched for now. It would also leave two spellings of every path lookup, and the two could drift. I'd rather move every caller over in one go, so there is a single way to ask for these directories. The edits here are purely mechanical. The receiver changes position, but the argument and the directory it resolves stay the same.

I need to keep behaviour identical around the edges. appContext still ends in !!, so an unbound context still throws a NullPointerException here, as before. LoadCoreFileAction keeps its explicit NullPointerException, and MusesCoreFileManager and NleInitializer keep their ?.let and early-return null paths. Helpers that return a nullable File, such as the external NLE directory and the file-manager directory, remain nullable as extensions. Callers keep their ?. and ?: "" handling. In copyLicence, an existing licence file is still never overwritten. In copySoFiles, the so directory is still cleared before copying. In downloadSoZip, the so directory and so-temp are still deleted before the download starts. The md5 lookup by url and the version strings written to MusesPreferences are untouched.

Beyond this file and the three already moving with it, I still need to search the whole project for remaining uses of the old free-function names and of MusesContext.appContext. That includes tests and any other module that touches these directories. Anything missed will fail to compile rather than misbehave, so a full build is a reliable check. The helper definitions themselves, and whatever keeps getAppContext() nullable, change alongside this.

A test should pin down that the resolved paths do not move. For a given Context, the OCR files, OCR so, OCR model and baseline so directories should resolve to the same absolute paths as before. The same holds for the licence path and the analysis-so path that MusesCoreFileManager reports. It should also pin the unbound case: with no context bound, getAppContext() returns null and NleInitializer.initialize() returns null. Accessing the loader's appContext getter should still throw a NullPointerException instead of quietly proceeding.